The feed ad adapter cannot currently be handed to code that expects a load callback from the video network layer. Callers must wrap it or duplicate its handling. It should be accepted directly as that callback so load results reach it without extra glue.

Right now FeedAdAdapter extends AdEventTracker and implements NativeAdRegistrar and AdRequestQueue.AdProvider, typed over ValueHolder<TTFeedAd> and NativeAdRegistrar.AdInteractionCallback. It holds an adData field and a loader queue. Because it is not a LoadCallback, anything that takes one cannot receive the adapter itself. My fix is to have the adapter implement ad.video.network.LoadCallback alongside its current interfaces. Wrapping it in an anonymous callback would also work, but it would spread the same forwarding code to every call site.

The codebase has more than one type named LoadCallback; another file now imports ad.sdk.core.load.LoadCallback. I need to import the ad.video.network one specifically and must not confuse it with the others. I still need to check which methods that interface declares and whether FeedAdAdapter already has matching signatures. If not, I have to add them so the class compiles. A test should confirm that the adapter is accepted wherever this LoadCallback is required, and that both success and error load results reach its existing handling.